The withdraw screen, SMS phone verification page and withdrawal history page have no way to talk to the server. A user can't withdraw money, unlock a withdraw rule, bind WeChat, verify a phone by one-key token or SMS code, or see past withdrawals. The request client needs to support these server actions so the pages can work.

The request client today offers one method per server action, such as requestUserInfo and requestHomeList. Each one posts to a named endpoint with params built from the sid plus any extra key/value pairs, and hands the answer to a Callback. The new withdraw presenter, the SMS verification activity and the withdrawal records activity all need calls that don't exist yet: withdraw, unlockWithdraw, bindWechat, verifyPhoneToken, sendSms, verifySms and withdrawRecords. I'll add a thin method for each, following the same post/params pattern, rather than letting callers build requests themselves. That keeps endpoint names and parameter keys like withdraw_id, code, token and phone in one place.

The methods carry no logic, so the callers decide what success and error mean. For example, the presenter tells serverError apart from a refusal. A test should check that each method posts to its endpoint name with exactly these keys in this order, sid first. It should also check that the callback gets the result.